The response handler's callbacks use the parameter names i and s, which hide what the values are: a status code and the raw response body. This makes the login-check and parsing logic harder to follow and review. Rename them to descriptive names so the handler reads clearly, with no change to its behaviour.

In JsonResponseHandler, onFailure and onSuccess override TextHttpResponseHandler with parameters named i and s. The s value is the raw body text. onFailure logs it and passes it to listener.onFailure. onSuccess logs it, does a light Gson parse into NormalModel for the shared msg check, and then hands it to ParseTask for the full typed parse. Since the method bodies only ever refer to s, a reader has to work out from context that it is the response string and that i is the HTTP status. I'm renaming them statusCode and responseString, which probably matches the names the base class uses. This is better than adding comments beside the short names.

This is purely a rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Every use of s must change: the two log calls, the listener call, the Gson parse, and the ParseTask constructor. Missing one would not compile, so the compiler catches it. The odd logging levels stay as they are: the success body goes to Logger.error and the failure body to Logger.info. Handling of null or empty bodies and of non-JSON bodies stays unchanged. I'm doing similar renames elsewhere in this cleanup, such as in CommonApi and StationSyncCallback.